The scroll-style puzzle layout no longer lines up with the rest of the collage code. Shared helpers and fields used across the collage views have been renamed and consolidated. This layout still calls the rotated-size lookup and the per-cell margin field by their old names, so it probably no longer builds. The scroll layout should use the current names and keep behaving exactly as it does today. That means the same cell sizes, the same gaps between images, the same 1:2 cap on tall images, and the same vertical centring. Saved and on-screen collages must not shift.

The layout method makes two passes over the selected paths. The first pass sums the container height. The second pass places each CropImageView. In both passes it reads the image size and swaps the sides for EXIF rotation through BitmapLoader.rotatedSize. It caps images taller than 1:2 and scales each image to the view width minus twice _padding. It then shrinks every cell by cellMargin on each side. The starting top is half the difference between the view height and the stack, plus cellMargin and _padding, so it goes negative when the stack is taller than the view. Each later cell moves down by the previous height plus _padding plus two margins. The same margin feeds the FrameLayout.LayoutParams margins and the Rect stored in cellLocations.

The need is a naming consolidation across the project. The other collage classes are moving to a single bitmap utility class and to renamed fields, methods and helpers. The old rotated-size helper and the cellMargin field are probably gone, so this file has to follow. I will call BitmapUtils.rotatedSize and read the margin through this.margin. I expect that field now lives on the PuzzleLayout base, but that needs a check. Qualifying it with this makes clear that it is the instance field and not a local or a parameter.

I could keep a local cellMargin alias or a forwarding helper, but that would keep two names for one value, which is what the consolidation removes. A plain substitution also leaves every piece of arithmetic unchanged. The first pass and the second pass must keep using the same rotated-size call, because the sizing comment requires both to follow the same rules. If they differed, the vertical centring would drift. I will update the explanatory comment about per-side shrinking to the new name. I also need to search for any remaining references to the old names in related layouts.

A test should feed known image sizes and check that the LayoutParams margins, the top offsets and the cellLocations rects match the current values exactly. It should include an image capped at 1:2, an image whose EXIF rotation swaps width and height, and a stack taller than the view, where the first top is negative.